Tapping Share on a community post that has no photos crashes the detail screen. The crash happens because the code always tries to take the first image. A post without images should still share its text and the site link, just with no image URL.

In CommunityDetailFragment, the btShare click handler builds its share body from imageUrls.first(), then item.content, then the host. When a post has no photos, imageUrls is empty, so first() throws and the app crashes before the intent is ever sent. The existing comment even notes this. The fix is to use firstOrNull(). If an image exists, I append its " \n " separator to it. If not, I fall back to an empty string, so the shared text starts with the content and has no blank leading line. I prefer this over hiding the button or wrapping the call in try/catch, because text-only posts are valid and still worth sharing.

The same first() pattern exists in CommunityDetail1Fragment with its images list, so I fix that too. Other screens probably need a check as well. Tests should cover an empty list, where the body is content plus host, and a non-empty list, where the body matches the old output.